Today, when the Reader plugin's book URL lookup hits a JSONException, for example a successful response whose body is not valid JSON, the error is only logged. JavaScript never gets a callback and waits forever. It should get an error callback carrying the exception message.

In the Reader plugin, the runnable asks bookController.getBookUrl for the download URL. On success it calls callbackContext.success(downloadUrlResponse.toJSON()), and other outcomes go to the else branch. A JSONException can come from toJSON when a successful body is not valid JSON, or from elsewhere in the try. That exception lands in a catch that only does Log.d, so the caller's promise or callback never settles. The comment above the success call says exactly this. The fix I am making is to call callbackContext.error(ex.getMessage()) in that catch and to reword the comment so it says the catch now answers the error callback.

Could this send two results? No. The exception is thrown inside toJSON, before success is ever reached. Even if it weren't, Cordova ignores a second result once a callback has finished. The message could be null, and error then just carries null. The same silent-catch pattern in FileReader and Search gets the same treatment. A test should feed a success response with a non-JSON body and check that exactly one ERROR answer arrives for the Reader action.